The flight status screen opens the airport search screen for the departure and arrival pickers and reads results back using bare numbers: 102 and 103 for the two requests and 114 for the "recent search" result that carries both station codes. A comment is all that explains them. If the search screen or another caller ever changes one of these values, this screen silently stops updating stations. I want these codes to come from the project's shared definitions so both sides agree by name. Picker behaviour should not change.

Right now the fragment launches AirportSearchActivity with startActivityForResult, passing 102 from the layoutFrom click handler and 103 from the layoutTo handler. In onActivityResult, once data is non-null, it branches on requestCode 102 or 103. For each one, resultCode 114 means both codes come back as strings and go through setDepartureAndArrivalStations. Any other result code means a single StationEntity is read from "originStation" or "destinationStation" and passed to viewModel. The only link between these numbers and what the search screen sends back is a comment saying what they mean.

The problem is that the result code is a contract with another class. The search activity has to return exactly 114 for the recent-search path, and nothing at compile time ties the two together. The request codes are also written twice each, once where the picker starts and once in the result branch, so they can drift apart. Named values in AppConstants remove the duplication and make the comment unnecessary.

I'll use REQUEST_CODE_DEPARTURE, REQUEST_CODE_ARRIVAL and RESPONSE_CODE_RECENT_SEARCH from AppConstants and add its import. No other source file changes here, so these names probably already exist there. Before relying on them I still need to confirm that their values are 102, 103 and 114, and that AirportSearchActivity sets its result with the same recent-search constant, not a literal. If the values differ, the search screen and this screen would stop matching. Another option would be private constants inside the fragment, but that keeps the search screen's side separate and doesn't fix the shared-contract problem. A move to the Activity Result API would be a bigger change than this task calls for.

Behaviour has to stay the same in every branch. A null data still leaves both stations unchanged. A non-recent result still reads a single StationEntity and ignores a null one. The "sender" and "arrivalCode"/"departureCode" extras stay as they are. The shortened comment should keep the one fact that still needs explaining: the recent-search result returns both codes as strings, and any other result returns one StationEntity.

A test should pin down the mapping. Launching from the departure field and returning the recent-search code should set both stations through setDepartureAndArrivalStations. Returning a normal result with an originStation extra should update only the origin. The arrival picker needs the same two cases with destinationStation. A check that the constants equal 102, 103 and 114 would catch any mismatch with existing callers.